The ball puzzle classes, including BallPuzzle3B1, use terse constructor parameter names (c, r1, n, size, m, g, threaded) and opaque locals such as nobne and rate. Reading any of them means cross-referencing the fields they feed. The names should say what each value is: the context, the ring radius, balls per track, window size, mode, game, and whether initialisation starts at once. The count of balls shared between tracks and the value passed to InitMain should be named for their meaning. Behaviour, constructor signatures and call sites must not change, and the style should match across the puzzle classes.

Today the BallPuzzle3B1 constructor takes Context c, float r1, int n, Point size, int m, GameState.Game g and boolean threaded. It assigns them to context, ringRadius (as a PointF with both coordinates r1), noOfBallsInTrack, wsize, mode and game. It sets trackType to 3 and calls Init() when threaded is true. Init builds a Thread around initRunnable and starts it. InitPuzzle uses a local nobne of 4, the number of balls in each track that are not uniquely coloured, so each ring colours noOfBallsInTrack minus that count. It also passes a local called rate to InitMain along with noOfRings.

The names carry no meaning. I am renaming the parameters after the fields they fill: context, RingRadius, NoOfBallsInTrack, WSize, Mode, game and start. Context and game now shadow fields, so those two assignments need this. qualification. Without it they would silently assign the parameter to itself and leave the fields unset. The capitalised names avoid that shadowing for the rest. They are unusual for Java, but they mirror the field names closely and I am applying them the same way across all the puzzle classes. The flag becomes start because it decides whether initialisation begins, not just whether a thread is used. nobne becomes noOfSharedInTrack. The second InitMain argument becomes variant, since here it is 1 for this "B1" layout and 0 in the "0" variants, which looks like a layout selector rather than a rate. What InitMain does with it is worth confirming before settling on the name. Init collapses to a single new Thread(initRunnable).start().

Parameter order and types are unchanged, so callers need no edits. The comment on the colouring branch must be rewritten to use the new name. The tests k < noOfSharedInTrack - 1 and k > noOfSharedInTrack must stay exactly as they are now, because the skip that leaves a gap at offset 4 * da depends on those bounds.

The same rename goes into the sibling classes BallPuzzle2B0, 2B1, 3T0C0, 3T1C1, 4T0, 4T0C0 and 6T0, which also takes NoOfColours. A test should build each puzzle with start false and check that context, game, ringRadius, noOfBallsInTrack, wsize and mode hold the passed values, which catches a missed this. qualification. It should also confirm that ball colours and angles after InitPuzzle match what they were before the rename.